Visibility checks compare `getVisibility()` against a bare `0`, and comments have to explain that 0 means VISIBLE. This is hard to read and easy to get wrong. The checks should use the named Android visibility constant, so their intent is clear without the explanatory comments.

In `DialogTask`, the stale-response guard returns early when `requestId != currentAttempt` or when `clickOwner.getVisibility() != 0`. The comment beside it ends with a parenthetical whose only purpose is to say that 0 is `View.VISIBLE`. The same pattern of a magic number plus an apologetic comment appears in the other runnables. Swapping the literal for `View.VISIBLE` makes the comment's parenthetical redundant, so I trim it. That requires importing `android.view.View`, which this file does not import yet.

The constant's value is 0, so behaviour is identical and the early-return condition is unchanged. I am not restructuring the check or adding a helper. A plain constant keeps the edit mechanical and easy to review across many files. A test would only need to confirm that a stale or non-visible response still returns without touching `clickOwner.dialog`, and that a current, visible one proceeds.